SignInCredential exposes its passkey result as an opaque internal type, `com.valsafen.android.internal.op.w`, which callers cannot meaningfully use or reference. The field, constructor parameter and `getPublicKeyCredential()` should use the public FIDO2 `PublicKeyCredential` type instead, so apps can read the passkey credential returned by sign-in without depending on an internal class.

Today the `publicKeyCredential` field in SignInCredential, the safe-parcel constructor parameter for id 9, and the getter `getPublicKeyCredential()` are all typed as `com.valsafen.android.internal.op.w`. It is unclear what that class is, and callers outside the internal package have no documented API on it. The rest of the class already uses the `com.google.android.gms` safe-parcel annotations and `Preconditions`, so the FIDO2 `com.google.android.gms.fido.fido2.api.common.PublicKeyCredential` is the natural, consistent type. I'll retype all three spots together, because the safe-parcel field, the `Param(id = 9)` constructor argument and the getter have to agree. I won't keep the old type behind an adapter, since that would still leak it through the public getter.

The value stays nullable, so credentials with no passkey should still work. Other code has to line up too. The generated or hand-written creator for this class probably reads and writes field 9 as a parcelable of the old type, and it needs to use the new type's creator. Any code that builds SignInCredential, or calls `getPublicKeyCredential()`, needs checking, as do `equals`/`hashCode` if they include this field. A test should parcel and unparcel a SignInCredential twice, once with a real `PublicKeyCredential` and once with null, and check that the getter returns an equal value each time.